When an appointment repeats monthly, the form gives no way to choose which day of the month it falls on. It cannot be set to the same date each month or to a weekday-of-month such as the second Tuesday. Users need this to match how real monthly visits recur.

The appointment form in ActivityViews has a time field, a duration entry and the Repeat choice bound to form.recurrence, then renderEndDate. Choosing Period2.MONTHLY changes only the period. Nothing asks how the month is anchored, so the saved plan's schedule can't express a monthly weekday rule. The test reads it back as schedule.monthWeekday, with ordinal and day. I'll show monthDayFields(form) only when recurrence is MONTHLY, placed right after Repeat and before the end date. The choice then sits next to what it qualifies, and other periods stay uncluttered. Because it is a plain condition on form.recurrence.value, the fields appear or vanish as the user switches period.

monthDayFields probably needs a "Same date" default plus an ordinal picker whose weekday comes from the appointment's date. I still need to check that saving maps the choice to monthWeekday. A test should create a monthly appointment, pick "Second", save, and assert monthWeekday is ordinal 2 on today's weekday.